The URL-based cache file name generator depends on a helper class and method with opaque names (r_2.d), so nobody can tell from the code or its doc comment how cache file names are derived. The dependency should be on a clearly named hashing utility, with naming behaviour unchanged.

Right now UrlFileNameGenerator returns the url as-is in an early branch. Otherwise it pulls the extension out with extractExtension, replaces the url with r_2.d(url), and appends "." plus the extension when that isn't empty. The class comment also refers to r_2.d, so the doc is as unclear as the call. The helper in com.danikula.videocache is being renamed, probably to ProxyCacheUtils with an MD5 method computeMD5. This file only needs to follow that: swap the import, the call and the doc comment. I'm not touching the extension logic or the early-return branch.

The renamed method must produce exactly the same digest as before. If it doesn't, file names already cached on disk no longer match and existing caches get orphaned. Every other caller of r_2 still needs a look so nothing keeps referring to the old name. A test should pin down that a url with an extension maps to its MD5 plus that extension, and that one without an extension maps to the bare MD5.